The shared empty-state placeholder and list-update helper are being reworked: the placeholder parameters are renamed, and the helper now maps a whole batch of items to holders instead of one item at a time. The negotiations tab must follow the new API so it keeps building and still shows its empty state and offer rows.

Right now the fragment builds its MessagePlaceHolder with the named arguments placeHolder and isFullScreen. It also passes the shared list helper a per-item lambda, data, that wraps each NegotiationOffer in a NegotiationItemHolder. The shared code is changing underneath it. The placeholder now takes placeholder and isFullHeight, and the helper now takes a batch mapper named handleHolders that receives the list of offers. So this call site no longer matches, and I need to change it to the new names.

The new lambda just maps each offer to a NegotiationItemHolder with the fragment as the listener, so each row is still built the same way. The drawable, title and subtitle also stay the same. I still need to check other fragments that use the helper, since they probably need the same edit. A test should confirm that an empty result shows the full-height placeholder and that offers turn into one holder each, in order.